The folder picker dialog has fallen out of step with the shared pieces it is built on. The list-fragment base classes now share one item-click callback and different names for the title and scope-selection accessors, and the file actions helper has renamed its folder lookup and creation entry points. As it stands, the picker still calls the old names and no longer builds. Bring it in line so that it builds again and behaves as before: the duplicate-name check, new-folder creation, scope switching, toolbar title and item-click refresh should all keep working.

Today the picker leans on several outside names. When a new folder is confirmed, it checks for a clash with FileActions.findFolder, scoped by the file's community id, the selected path and the typed title. submitNewFolder and moveItem both create folders through FileActions.createFolder. The scope spinner's onItemSelected reads getScopeIndex and calls setScopeIndex on the content fragment. refreshUi sets the toolbar from getTitleText, and the list callback it overrides is onItemClicked. Every one of these has been renamed in the surrounding code, so the dialog stops compiling until it follows.

The cause is purely the API shift elsewhere. Sibling fragments now override onItemClick2 and provide getTitle3, and the add-to-folder dialog uses getFolderById and updateFileFolders, so the common contract has clearly moved. I am not adding any shims or keeping old names as aliases in the base classes. That would leave two ways to spell the same hook, and overrides in subclasses could quietly attach to the wrong one. Following the new names directly keeps every @Override checked by the compiler.

The creation paths split two ways. The personal-folder submit, which passes the name, null, and the public and external-sharing checkbox states, goes to editPersonalFolder. moveItem, which creates a folder under the current folder using the last path segment of the content URI as the parent id, goes to renameFolder. The name lookup becomes queryCollections. The arguments stay exactly as they are in each call. I still need to confirm in FileActions that these targets accept the same parameter lists and do what the old createFolder and findFolder calls did here. renameFolder for a create-in-parent call is the one I most want to check. The duplicate test still relies on a null result meaning "no clash," so queryCollections must keep that null contract.

For scope selection the guard stays the same in shape. It acts only when the content fragment exists and the chosen index differs from the current one, now read through getCurrentScope2. Then it calls selectScope, navigates to the item's URI and refreshes. That guard matters because a Spinner reports an initial selection once its adapter is set. getTitle3 is used the same way getTitleText was, under the existing null check on contentRef.

Other subclasses of this dialog, or anything that called onItemClicked on it, probably need the same rename, so I will search for them. Tests should pin down a few things. A duplicate folder name still shows the error on the name field. Picking the already-active scope does not navigate. Picking a different scope navigates and refreshes. A list item click runs refreshUi and onScopeChanged. The toolbar shows the content fragment's title.